The personal data screen crashes in two ways. If the user taps a row such as the name row, or the save button, before the profile has finished loading, the app dies. It can also die when a city is picked from the region picker while that province's cities or areas have not arrived yet. Separately, choosing a sex saves "Man" or "Woman", while the server's values are "1" and "2", so the choice is not read back after a reload. The screen should refuse edits until the profile is loaded, report missing region data instead of crashing, and store sex the way it is read.

Today `onViewClicked` dispatches every row (head image, name, birthday, sex, city) and the save button straight into code that edits `userInfo`. That field is only set once `getData` succeeds. The name case calls `userInfo.getUserName()` to fill the extra for `NameActivity`, so an early tap dereferences null. The existing comment there already notes that tapping this row or save before load has no user info to read. I could guard only that case, but every branch works on the loaded profile. One check at the top of `onViewClicked` covers them all, including save and the sex dialog's `setGender` calls. It shows "账号信息未加载，请稍后再试" and returns. The account screen gets the same guard with the same message, so both screens behave alike.

In the region picker's `onOptionsSelect`, the selected positions index `options2Items` and `options3Items` directly. The comment assumes those nested lists already hold the chosen province and city. If they are still being filled, the `get` calls throw. Before reading the city and area strings, I check three sizes: the city list against `option2`, the outer area list against `option2`, and the inner area list against `options3`. If any is too short, I show "服务器出小差了~~~" and return without changing anything. This check does not cover the outer lists missing an entry for `options1`. That probably cannot happen, because the province list drives the picker, but it is worth a look.

For gender, the sex dialog writes "Man"/"Woman". `getData` reads "1"/"2", and the old comment says any other value leaves the sex label unchanged. So a saved choice is probably lost or ignored on reload. Writing "1" and "2" makes the value the same in both directions. The note on `UserInfo.Gender` has to drop its "saved as Man or Woman" wording to match.

A test should cover three things. First, tapping the name row and save before `getData` completes shows the toast and does not crash or start `NameActivity`. Second, choosing 男 or 女 sets the gender to "1" or "2", and a later reload shows the right label. Third, picking a city while its nested lists are short shows the toast and leaves the address unchanged.